The app-info model uses misleading names. The flag that says whether a backup exists on disk reads as "system app". The per-row selection mark reads as "installed". The accessor that returns the package name reads as "label". The preferences singleton is reached through an oddly numbered getter. Anyone reading the Backup and Restore tab code or their tests has to remember these mismatches, and the tests end up asserting "isSystem" when they mean "has a backup". I want the names to say what the values mean, with no change in behaviour.

Today RestoreTabTest asserts backup state through isSystem, both in its describe helper and in the Backup tab row checks after Delete on the Restore tab. It checks selection marks through isInstalled after a PACKAGE_REMOVED broadcast. The production code does the same thing. RestoreListFragment flips setInstalled on each click and uses it as the mark for processSelectedApps. It calls setSystem(true) to flag that a backup exists. It matches removed packages with getLabel().equalsIgnoreCase. AppListFragment shares and uninstalls items where isInstalled is true. So the names don't match the meaning, and every reader has to translate them.

I'll rename rather than add parallel accessors, so the misleading names can't creep back in. That means isSystem/setSystem becomes isBackup/setBackup and isInstalled/setInstalled becomes isSelected/setSelected. getLabel is used where the package name is compared and passed to uninstallApp, so those calls go through getPackageName. getApkPath becomes getPath, and BackupPrefs.getInstance2 becomes getInstance. Each rename has to reach every caller. That includes the two fragments, BackupTabTest (its marks() helper and the failed-backup assertions), this test, and AppInfo and BackupPrefs themselves, which still need a look. getLabel in particular needs care: if it truly returns the package name today, the switch preserves behaviour. I should confirm that before relying on it.

The tests must keep pinning the same facts under the new names. The describe strings such as "x.alpha 1.2 true" still carry the backup flag. After removing x.alpha, no shown item is selected. Deleting a backup on the Restore tab clears the Backup tab's flag for that package, while a backup of another version doesn't set it. No expected strings or counts should change, because any change there would mean behaviour shifted during the rename.